Type guessing for text values ignores locale. A date like "31.12.2024" or a number like "1.234,5", written the German way, is probably typed as String rather than Date or Double. Callers that know the locale their data is written in need values typed by that locale, while existing callers without one behave as before.

DataType.getDataTypeForValue(String) takes no locale, so it has no way to read dates or decimal and grouping separators the way a given locale writes them. I want an overload that takes a Locale. When the locale is null, or the value is null or empty, it hands off to the one-argument form, so those callers get exactly today's result. Otherwise it asks DateTypeParser's two-argument isDateTime and then isDate with the locale. DateTime goes first so a full timestamp is tested as DateTime before the plain date check. I use these rather than the static isDate(String), which ignores any locale.

Integers go through Integer.valueOf, which does not depend on locale. For decimals, NumberFormat.parse by itself accepts a leading number and ignores the rest, so "12abc" would pass. To avoid that I use a ParsePosition and accept Double only when it is past index 0 and has reached the end of the trimmed string. Anything else is String. Tests should pin down German and US dates, datetimes and grouped decimals, trailing garbage, and that a null locale gives the same result as the old method.